NearbyFragment no longer builds against the shared base code. Navigation helpers are now called on a Context, and the lifecycle-binding hook takes an unbounded type parameter. The fragment should follow both so that tapping a nearby category still opens the shops list for that category.

Right now the category click handler calls navigate(it, ShopsActivity::class.java, Intent) and passes the context as the first argument. Other code, such as HomeFragment and MainActivity, now calls navigate as an extension on Context, so I'll switch to it.navigate(...). The context?.let guard stays, so nothing happens when the fragment is detached. The "industryId" extra still comes from mCategoryAdapter.getData()[position].id. The getBindToLifecycle override declares <T: Any>, but the base declaration probably has an unbounded T now (H5PayDemoActivity overrides it with T : Any?). Kotlin requires an override to match its type-parameter bounds, so I'll drop the bound rather than change the base. The body still returns bindToLifecycle().

A check should confirm that a category tap starts ShopsActivity with the correct industryId for the tapped position, and that the presenter's streams still bind to the fragment lifecycle. I still need to look for any other old-style navigate calls in this fragment.